RulesTest carries its own copy of JobsTest's board-filling helper, which fills a full board that holds no line. Two copies can drift apart without anyone noticing. The tests should use one shared definition of that board, so both suites always test against the same position.

Right now RulesTest has a package-private fillBoard that writes (x + 2 * y) % 7 + 1 into every cell of the 9 by 9 grid. Its comment even says it copies the pattern of JobsTest.fillBoard. That helper is an instance method on JobsTest working on JobsTest's own game field, so RulesTest cannot call it and keeps a duplicate. If one copy changes, for example to fix the no-line property, the other silently stops matching.

I'll make the JobsTest helper static and have it take the PuzzleBoard as a parameter. Then RulesTest calls JobsTest.fillBoard(game) in both places in the spawn test, and finishRound in JobsTest passes its own game. I could instead move the helper into a new shared test utility class. But JobsTest already owns the documented version, so a static method there is the smaller step. The fill itself stays exactly the same. The existing assertions, such as score 10 and five empty cells after settling, should still pass unchanged and pin down that nothing changed.